When an IM page discovers there is no valid login token, it needs to send the user to the app's login screen. At present the IM SDK wrapper offers no way to find out which screen that is. IM code should be able to open the app's login page without hard-coding it.

YtoNimSDK already gives IM code a few app-level hooks. For example, getAppContext returns NimUIKit's context. It imports things like DemoCache and Preferences. What it cannot do is tell a caller which activity handles login. So an IM screen that finds a missing or expired token has no central place to learn where to redirect. I want one static accessor that returns the login activity's class. I return the class rather than starting the activity myself, so each caller can build its own Intent with whatever flags and extras it needs. It also means the wrapper never holds an Activity reference.

The accessor points at LoginActivity in the main view package. That adds one import and couples the wrapper to the app module, and I accept that coupling because the wrapper already depends on main-module classes. The IM pages that check for a token probably still need updating to use this accessor. A test should pin down that the method returns LoginActivity.class. Ideally a second test checks that a tokenless IM page starts exactly that activity.